The list-node base class has a name that no longer fits how it is used, and the counters that sound timing relies on do not share that node base. All node subclasses and every use of the node type, including the sound queue's timeline walking, should refer to one consistent base, with no change in behaviour.

SoundQueue keeps counters on a timeline list with a sentinel head. In detachCounter, a counter is reset, and if the node after timeline.head is the head itself, nextDue becomes -1. Rescheduling sets counter.index to the new delay and calls insertSorted starting from counter.next. insertSorted walks forward until it reaches timeline.head and stops at the first strictly greater index, so equal indices keep insertion order. The locals and the insertSorted parameter are all typed as ChainNode. Once the base type is renamed across the project, these have to follow. AbstractCounter currently extends ObjectBase, so it must become a subclass of the renamed node base for the sorted insert and timeline walk to handle counters directly.

I am renaming the type itself rather than keeping ChainNode as a thin alias subclass. An alias would leave two names for the same concept. Every subclass needs updating: SoundNode, FloorItem, SceneObject, BoundingBox and the rest, plus locals such as the cache lookups in TerrainMeshBuilder and SpriteInfo. Logic stays the same. A test should show three things: an empty timeline leaves nextDue at -1, counters come out in index order, and equal indices keep their insertion order.